The attention-stock requests in the quote top layout (get one, set, and cancel attention) pass a bare literal 1 as the request's channel argument. This makes it hard to see which server they go to and easy to break. They should clearly name their intended trade channel.

Right now getOneAttentionStockInfoReq, setAttentionStockInfoReq and CancelAttentionStockInfoReq each build a Req with function IDs 41329, 41327 and 41328. Each passes the integer 1 as the second argument, sets IsBg to false, and sends. The 1 is a magic number. A reader can't tell these requests are routed to the trade server without opening Req. If that numbering ever shifts, these three calls would quietly go to the wrong place.

Req exposes a named TRADE constant, so I'll use Req.TRADE in all three constructors. I'm not adding a local constant or a helper. The class already owns the channel meaning, and other callers probably use its constants too. I still need to confirm that Req.TRADE equals 1, so routing doesn't change. The IDs, IsBg and sendData stay as they are. A test should confirm that each of the three requests still goes out on the same channel value as before.